The chat screen draws every message as a sent markdown bubble, whatever it holds. A plain text message is pushed through the markdown binding, and a message its sender has recalled still shows as an ordinary bubble, with no sign that it was recalled. The screen should instead show a recall notice in place of a recalled message, naming the person who recalled it, with a neutral fallback when that name is unknown or empty. Plain text messages should appear as simple text bubbles, and robot markdown should keep its markdown bubble, so each conversation reads correctly.

Today ChatMessageAdapter has one getView path. It reuses or creates a SentMarkdownItem, then calls bindMarkdownMessage for each message, so it never looks at the content type or the recall state. The recall row exists as RecallMessageItem, but the adapter never builds it. That is why the old tests could only check it by constructing it directly. To fix this I need three row kinds, and the adapter has to tell ListView about them. Otherwise a recycled markdown view could be handed to a text row and cast wrongly. I'll override getViewTypeCount to return 3 and getItemViewType to return RECALLED, MARKDOWN or TEXT, using values 0 to 2 inside that count. The recall check comes first: a recalled markdown message must still show as recalled. That check needs a cast to MessageImpl for isRecalled. Anything that isn't RobotMarkdownContent falls into TEXT.

The recall row gets the sender id, mSenderId, as its recaller, since only the sender can recall a message. RecallMessageItem takes that id in its constructor, so I create and bind a fresh one each time rather than recycling convertView. For text I add SentTextMessageItem, which reuses the sent-bubble layout with a text content layout. It binds TextContent.text(), so MessageContent gets a TextContent interface. A non-markdown message that isn't TextContent gets null text. That is an edge I'm accepting rather than guessing at other content kinds. ChatMsgActivity's class comment should now point at the adapter's rows instead of saying markdown bubbles.

Tests should go through the real chat screen. They send text messages via the IM SDK, optionally recall the first, drain the conversation executor, and then read rows from the activity's list. They should pin down three things. Text rows show their own text. A recalled first row reads "Alice recalled a message" while the next row keeps its text. An unknown or empty name gives "A message was recalled".